The listener for adding and removing organization members on the edit-member screen no longer fits the rest of the app. Related screens now use the shared base activity, the common message helper and the standard confirm dialog. This listener still relies on older helpers: its own alert call, an admin-checkbox binding name, and a cancel/confirm dialog API. The activity's binding and org client are also no longer reachable the way it expects. Adding or removing a member should behave as before: success returns OK and closes, failure shows the add-failed message, and removal asks for confirmation first.

Right now `handleMemberAdd` reads the role from `activity.binding.adminCheckBox`, calls `orgClient.addOrgUser` directly on the IO dispatcher, and checks `isErrorHandled`. On a non-success result it falls back to `showAlert`. The remove path builds a `SimpleDialog` with `showCancelButton` and `setConfirmButton`, and the lambda dismisses the dialog and calls `removeOrgUser`. `ModifyOrgUserActivity` now inflates `ActivityModifyOrgUserBinding`, which has no `adminCheckBox`. The admin box there is `tipStub`, the one wired with index 0 to `OrgUserCheckedChangeListener`. The activity is also being changed to expose `binding` and `orgClient` publicly, so this listener has to follow those names.

I follow the path the sibling `OrgUserActionListener` and `GuestDetailActivity` already take. Messages go through `ViewUtils.showMessage`. The dialog uses `setNegativeButton` and `setPositiveButton`. Error handling goes through `handleDefinedError`. The network call is wrapped in `ApiHelper.safeApiCall`, which probably turns a thrown failure into a non-success response, so it lands in the same failure branch. `addOrgUser` now comes from `api`, probably as an extension. `showLoading` and `hideLoading` lose their imports, so I'm assuming they are members of `BaseActivity2`; that still needs a look. For the confirm action I pass a `RemoveOrgUserClickListener` built from the activity, dialog, policy and user id. It must still dismiss the dialog before calling `removeOrgUser`, because the loading indicator must not sit under it.

Two things must stay as they are. The role is read at click time, before the coroutine starts. `invokeOnCompletion` still hides loading even when `handleDefinedError` returns early. Tests should cover four cases. A successful add sets RESULT_OK and finishes. A plain failure shows `user_add_fail`. A handled error shows no second message, and loading is hidden in every case. Confirming the remove dialog dismisses it and triggers removal.